The clustering grid code is hard to read and review because the types and members it relies on have opaque names. The web-Mercator coordinate class and its two fields, and the helpers that split a grid key into zoom and cell indices, give no hint of what they mean. It is easy to mix up the x and y axes or the order of zoom, x and y. I want these to carry their real meanings throughout the clustering code, both public and internal, so the grid logic can be checked by eye. Clustering behaviour must stay exactly as it is.

Every grid operation here starts from a coordinate object whose class is `i_2`, with fields `d` and `e`. `keyOf` feeds `d` into `toGridX` and `e` into `toGridY`. The neighbour query and the nearest-node search build a box around a node's coordinate: half-width `factor = eps * ZoomTables.cellSizes[z]`, `d ± factor` on the x side and `e ± factor` on the y side. The larger y goes to `gy0` because the grid's y axis is inverted. `insert` and `remove` walk zooms from `minZoom` to `maxZoom` and compute the cell key for each. `itemsByKey` splits a key into three ints with `m_2.o`, `m_2.m` and `m_2.n`, then passes them to `itemsAt`.

Nothing in those names says which field is x, which is y, or which helper yields the zoom. To check the inverted-y comment, a reader first has to work out that `e` is the y coordinate. To check `itemsByKey`, they have to know that `o`, `m` and `n` return zoom, x and y in that order. Why these names are so opaque is unclear, but they make every reader carry a private lookup table in their head. That is exactly how an axis swap slips through review.

I could alias the fields to local `x` and `y` variables at the top of each method. That would scatter the same translation over this file, `AverageCenterCalculator`, `ItemNode`, `ClusterSnapshot` and `ClusterEntry`. A local alias could also be wrong in one spot and right in another. Renaming at the source is better: the class becomes `WebMercatorCoord` with fields `x` and `y`, and the key decoder becomes `TileId` with `z`, `x` and `y`. Then every use reads the same way. It also fixes the public surface, since `CenterCalculator.calculate` implementations and `ClusterEntry.getCoord` expose this type to callers. The same pass turns the annotation aliases in the sibling files into `NonNull`, `Nullable`, `WorkerThread`, `AnyThread` and `Keep`.

Behaviour must not move at all, so the risks are all in the mapping. `d` has to become `x` and `e` has to become `y` everywhere. In the two box computations, `gy0` must keep `y + factor` and `gy1` must keep `y - factor`, because the inversion depends on that. In `itemsByKey`, the argument order into `itemsAt` must stay zoom, x, y, with `o` becoming `z`, `m` becoming `x` and `n` becoming `y`. Reversing any of these would compile cleanly and silently scramble the lookups. This file keeps its fully qualified type references, so no import changes are needed here.

The other pieces have to move in lockstep. `ClusterEntry.getPoint` and `getCoord` return the new type. `ItemNode` builds its coordinate with `WebMercatorCoord.valueOf(position)`. `ClusterSnapshot` stores it. `AverageCenterCalculator` sums `coord.x` and `coord.y`. Other callers of the geometry class or the key helpers elsewhere in the project probably need the same rename, and I still need to search for them.

Tests should pin down the behaviour that a wrong mapping would break. Inserting an entry and looking up its cell at each zoom in the range should find it, and after `remove` it should be gone at every zoom. A neighbour query should include a node just inside the box above and below the centre, and exclude one just outside, so the y inversion is exercised. A key decoded through `itemsByKey` should return the same list as `itemsAt` called with the matching zoom, x and y. For the average calculator, children at x 0 and 10 should give 5.